Manga works (category 1) still open in their own reader activity, while text works (categories 2 and 3) open in ReadActitiy. Manga opened from a creation card or from a link should also open in ReadActitiy, so every work type goes through one reader entry point.

Right now the click handler in creationAdapter branches on item.categoryFirstId. A value of 1 calls ReadMangaActivity.start(item), and 2 or 3 calls ReadActitiy.start(item). Any other id only shows a toast. BaseActivity has the same split for links: 1 goes to ReadMangaActivity, and 2 or 3 go to ReadActitiy. I want both places to send category 1 to ReadActitiy.start as well, and to drop the ReadMangaActivity import from the adapter. I still need to check that ReadActitiy really picks the manga view from categoryFirstId, probably by hosting ReadMangaFragment, and that it does not only render text.

I'm keeping the separate branch for 1 instead of folding it into the 2/3 case. That keeps the existing "1 opens the manga reader" comment accurate, and the manga route can diverge again later. Unknown ids must still only toast. Other callers of ReadMangaActivity need a look before that activity can go. In ReadMangaFragment I'm also switching the footer to count chapters from 1 and adjusting how comment pages are filled. A test should check that a category 1 card and a category 1 link both launch ReadActitiy with that book.